Many view lookups across the app fetch a view by id and then force-cast the result, e.g. `findViewById(...) as TextView`. This is noisy and draws Kotlin/lint warnings. Lookups should state their expected type directly, with the same behaviour and no unchecked-cast clutter.

In SP_HomeAdapter's getView, when there is no recycled view, I inflate item_home1 and fill the ViewHold. I fill it by calling findViewById without a type argument and casting with `as` to GridViewForScrollView or TextView. The same pattern appears in other adapters and custom items, sometimes as `findViewById<View>(...) as X`. On current SDKs findViewById is generic, so the cast is redundant. With a typed call, Kotlin can infer the result or take it from the type argument. I will pass the target type explicitly, `findViewById<TextView>(R.id.blank)`, rather than rely on inference from the holder fields. The explicit argument keeps each call readable and matches the edits in the other classes.

Behaviour should stay the same. A missing id or the wrong widget type should still fail at runtime, only as the platform's generic return instead of an explicit cast. The `view!!.tag = hold` branch and the recycled-view path are untouched. There is no real logic to test. A build check and a smoke render of the home list are enough. The remaining files still using `as` after a lookup need a sweep.